The map pin info window adapter reads the marker's snippet through internal members (`marker.a.b2()`) and parses the site JSON with a class and method whose names say nothing. I want it to use the public marker and Gson APIs, so the code is readable and survives library updates.

Right now the adapter gets the site JSON by calling `b2()` on the marker's internal `a` member. That call sits in a try block that rethrows a `RemoteException` as an unchecked `RuntimeRemoteException`. It then parses the string into a `NoloNearbySite` with `k().e<NoloNearbySite>(...)`, where `k` is imported from `c.h.c`. Both calls depend on names that are unclear and not part of any documented API. I am moving the other JSON users, such as `BaseArgs` and `QuickOrderReviewFragment`, to `com.google.gson.Gson` at the same time, so this adapter should follow the same pattern.

I will read `marker.snippet` and parse with `Gson().fromJson(siteJson, NoloNearbySite::class.java)`. The public getter probably already does its own remote-exception conversion, so the surrounding catch is likely redundant. I will leave the try block and its comment as they are, though, so this stays a rename with no change in behaviour. The comment's point still holds: only a `NumberFormatException` is caught further down. I still need to check the case where the snippet is null or not valid JSON, because that affects what `site` becomes. A test should put a known site JSON into a marker's snippet and check that the info window binds the same `NoloNearbySite` fields as before.